The `selectBest` font matcher decodes the style argument with the magic bit masks 1 and 2, and its comment talks about "bit 0", "bit 1" and "style 3". Callers pass Typeface style values, so the code should state that link outright. The matching behaviour must stay the same.

Right now `selectBest` treats `style & 1` as the bold flag, which sets a target weight of 700 instead of 400. It treats `style & 2` as italic. It then scores each font, doubling the weight distance so that a weight gap counts for more than an italic mismatch. It keeps the earliest font on a tie and returns null for an empty array. The raw masks only work because they happen to match Typeface's BOLD and ITALIC bits, and nothing in the code says so. A reader has to know the Typeface constants to trust the comment's "style 3" example.

I will use `Typeface.BOLD` and `Typeface.ITALIC` as the masks. I will rewrite the comment in terms of those names and call the example BOLD_ITALIC. The scoring loop, the tie rule and the null case stay as they are. I still need to check that Typeface is already imported in this file. A test should confirm that NORMAL, BOLD, ITALIC and BOLD_ITALIC choose the same fonts as before. That includes a 700 upright font beating a 600 italic one for BOLD_ITALIC.